The static provider method on BottomBarUseCaseFactory names its parameters userRepository and wishlistRepository. They actually receive an email-expiration use case and a wishlist-snapshot use case. These misleading names should be replaced with ones that match the parameter types, so readers stop mistaking them for repositories.

Right now provideBottomBarUseCase takes a GetEmailExpirationDataUseCase named userRepository and a GetWishlistSnapshotUseCase named wishlistRepository. It passes all four arguments straight through to BottomBarModule.INSTANCE.provideBottomBarUseCase, wrapped in Preconditions.checkNotNullFromProvides. The javadoc already describes the order as email expiration, active orders, wishlist snapshot, then cart. The names are the only part that disagrees with both the types and that comment. Neither parameter is a repository, so the names are probably left over from an earlier wiring.

I'll rename them to emailExpirationUseCase and wishlistUseCase, next to the existing ordersUseCase and cartUseCase, and update the forwarding call to match. Parameter names aren't part of the Java call signature, so callers are unaffected. The argument order and the types stay exactly as they are. If this factory is regenerated from the module, the module's own parameter names probably need the same rename, which is worth a check. No behaviour changes, so existing tests are enough. The one thing worth pinning down is that each argument still reaches its matching position in the module call.